The reading plan model stores a plan's encoded books and chapters in a field called `name`, which misleads anyone reading the code into thinking it is a display label. The field should be named for what it really holds, so that the plan parsing, database loading and tests read clearly.

TimeSpan has a `name` field, and its doc calls it "a named span of time". BibleDbHelper fills that field from the "bookChapter" column. ReadingPlanActivity copies it into current or expired plans and splits it on '|' and '-' to list books and chapters. So the value is really an encoded "book-ch,ch|book-ch,ch" string, not a name. I am renaming the field to `bookChapters` to match its content and the column. I am keeping it a plain String and not turning it into a parsed structure, because ReadingPlanActivity already splits it, and this change only aims to make the code clearer.

Because the field is public, every reference has to change together: the model and its doc, the copy logic and parser in ReadingPlanActivity, the cursor mapping in BibleDbHelper, and these tests. Other uses across the project still need a search. The tests should keep checking the exact stored strings "0-0,1|" and "39-2|" through the new field name. That way they pin down that the encoding itself stays the same.